The network detail screen and the auth-code screen post a focus Runnable whose class has an unclear name, m_2, and sits in the androidx.appcompat.app package even though it is the app's own code. Readers take it for library code and can't tell what it does. It should live under the app's own packages with a name that says what it is for.

Right now NetworkDetailFragment posts new androidx.appcompat.app.m_2(this, 3) to listBinding.listOfLists. ItemBindingAction posts the same class with kind 2 to its rootView. The class is just a Runnable holding a target and an int kind that picks what runs on a later turn of the main loop. The problem is the name and the package, not the behaviour. I prefer moving it into an app.focus package and giving it a descriptive name over only expanding its comment. A comment does not stop people from assuming that anything under androidx belongs to the library.

The constructor signature and the public target and kind fields stay as they are, so each caller only needs its import and constructor call swapped. I still need to search the project for any other reference to m_2. While rewriting the class doc, I should record what each kind does. Kind 2 moves accessibility focus to the fragment's view so its description is read. Kind 3 runs nothing in this build, which deserves its own look later rather than being hidden by the rename. A test should confirm that both posts still compile, and that kind 2 still moves accessibility focus to the auth-code view.